The method in TodayHouseFullFragment that clears the filter state is called bindImManager. That name has nothing to do with what it does. The same unclear name is used for unrelated methods across many fragments, and in those it means returning a layout id, returning an adapter, opening a date picker and more. Readers cannot tell what a call does. The method in this fragment should have a name that says it resets the filter selections.

In this fragment, bindImManager only resets filter UI. It starts with stateButton.setSelected(false) under a null check, and its doc comment already reads 清空筛选条件 ("clear filter conditions"). The fragment calls it in three situations: after a date is picked from the calendar, when stepping the date back or forward a day, and when the display mode changes. In the first two it comes just before resetSelection(false) and a reload of house info. The name says nothing about binding an IM manager, so every call site is misleading. I'm renaming it to clearFilters, which matches the comment.

The method is public, and the hosting activity calls it on the fragment when the left tab is selected, before the fragment transaction is committed. That call, and the comment next to it, need the new name. TodayHouseHourFragment has a sibling method with the same role, and the activity calls it the same way on tab switch, so I'll rename it to clearFilters too and keep the two consistent. The other fragments that use bindImManager are unrelated methods with different meanings, and they should get their own descriptive names rather than this one. Behavior must not change. It's worth checking that the null-guarded resets still hold when the fragment isn't attached yet, and a build confirms no stale callers remain.